The minigame and scratch screens compare the Android API level against bare numbers such as 26 and 19. Readers have to remember which release each number means. The checks should use the platform's named version constants instead, so the intent is clear, and runtime behaviour must stay exactly the same.

In PlayMinigames, onCreate applies the Transparen11 style only when Build.VERSION.SDK_INT equals 26, before super.onCreate. setupFullscreen stores SDK_INT in sdkVersion and sets the system UI visibility flags only when that value is at least 19. Playscratch has the same pair of checks in onCreate and hideSystemUi. There one of them carries a trailing "// KITKAT" comment, which shows that readers already needed help decoding the number. The named constants Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT are 26 and 19, so the comparisons keep their exact operators and values. The equality test still targets only API 26 and does not become a range, and the >= bound is unchanged.

I'm replacing the literals with the named constants rather than adding local constants or a helper. The platform already names these levels, so they are the obvious choice. I'll do both files together so they stay consistent, and drop the now-redundant KITKAT comment. Build is already referenced in these files, so the constants should resolve. There is no behaviour to test beyond confirming the build and lint pass.